The error table panel does not fit the current validation result API. It still asks the validation result for its messages as a list in the old way. The table should fill from the result's message list, both when a project is opened and after each validation, so the panel builds and shows errors again.

Right now ErrorTablePanel fills its table model from getValidationResult().asList() in two places. The first is when a new project becomes active, where it also registers itself as a validation listener. The second is in validated(), where each finished validation replaces the whole table. The validation result type now hands out its messages through getMessages(), so both call sites should switch to it. I'm keeping the rest of the flow as it is: setBeans(null) when there is no project, and validateActions() after each update.

This looks like part of a wider API cleanup. LookupTableValuePanel now casts to LookupTable, and DimensionPanel wraps an array in an ArrayList. Other callers of asList() probably need the same switch, so I should search for them. I still need to confirm that getMessages() returns something setBeans accepts. A test should open a project with known validation messages and check that the table rows match. It should then fire validated() and check the rows are replaced.